The schema upgrades that check whether a column such as modified, flags or img_modified already exists rely on the generic script runner returning false when the test query fails. That is a side effect of error handling, not a real existence check, and it ties the upgrades to the runner's behaviour. Separately, the version 18 upgrade fills the {modified} timestamp straight into the shared markUnlinkedItemsFlagged statements, so any later use of them gets a stale, already-filled timestamp. The checks should be dependable, and shared SQL templates should stay untouched.

Today upgradeToVersion11, 13 and 17 decide whether to add a column by calling ShelfDatabase.runSqlScript with a probe such as "SELECT modified FROM items LIMIT 1;". A comment says runSqlScript catches SQL errors and returns false, so false is read as "the column is missing." The check only works because of how the runner handles errors. Other callers of runSqlScript are moving to runSqlStatements, so the script runner is probably on its way out or changing, and the probes should not depend on it.

I'll add a small private helper in DbUpgrader that runs the probe through db.rawQuery and closes the cursor at once. It returns true if that succeeds and false on any exception. Compiling a query that names an unknown column throws, so the absent case returns false, and closing the cursor avoids leaking it. Catching every exception means a wider failure, such as a missing items table, also reads as "absent." The step that adds the column would then fail and return its own "Upgrade (n) failed" error, which is acceptable. The outer try/catch around each probe stays and does no harm.

The second problem is in upgradeToVersion18. It assigns ShelfSql.markUnlinkedItemsFlagged to a local variable and passes it to replaceInAll, which rewrites the array it is given. The old comment admits that after the first call the {modified} placeholder is gone. Any later user, such as the TableHelper routine that runs the same statements, would then run with the first timestamp baked in. Taking a clone() first fixes this. A shallow copy is enough because the elements are immutable strings. The same copy-before-replace fix is needed wherever replaceInAll touches a shared ShelfSql array, for example the deleteExtraColumnValues and camera/deleted-type statement paths.

Tests should run the upgrades against a database that lacks modified, flags and img_modified and check that each column gets added. They should also run against one that already has the columns and check that no add is attempted and no error comes back. A further test should run the version 18 upgrade and then confirm that ShelfSql.markUnlinkedItemsFlagged still contains the {modified} placeholder, so a second run fills in a fresh timestamp.